The crash handler's pending-report upload is not thread-safe. The set of pending report files and the initialized and uploading flags are touched from different threads without coordination. Two callers can each start an upload, and the background upload can crash when the pending set turns out to be empty. Separately, writing a crash report file can leave the file stream open if the write throws. The handler should upload reports reliably under concurrent use, never fail on an empty queue, and always release the report file handle.

Right now `pendingFiles` is a plain `TreeSet`, and `initialized` and `uploading` are ordinary booleans. `uploadPendingReports` checks `uploading` and then starts a background runnable. That runnable calls `pendingFiles.first()` without any guard. `TreeSet.first()` throws `NoSuchElementException` when the set is empty. The check-then-set on `uploading` is also a race, so two callers could both get past it. And when the runnable clears the flag on its own thread, other threads are not guaranteed to see the change.

I'll make `uploadPendingReports` synchronized so the check and launch happen atomically. I'll mark both flags volatile so writes from the worker thread become visible. For the set I'll wrap it with `Collections.synchronizedSortedSet` instead of making every access go through the handler's monitor. Code elsewhere that adds files probably still needs a look for iteration, though, since iterating a synchronized wrapper needs a manual lock.

In the runnable, I'll lock on `pendingFiles` around the emptiness check and `first()` so they are one step. If the set is empty, the runnable clears `uploading` and returns; otherwise no later call could ever upload again. In the report-writing path, I'll close the `FileOutputStream` in a finally block so a failed write doesn't leak the descriptor.

A test should pin down three things. An upload triggered with an empty pending set must not throw, and must leave `uploading` false. Concurrent calls must start only one upload. A write failure must still close the stream.